The test helper in Sessao that opens a new sale prints a debug line to standard output on every call. It shows the current sale, the latest alert dialog's message and the latest toast. It clutters test output and should go, with no change to how the helper behaves.

Right now the helper builds a bare Activity and calls ValidacaoUtils.novaVenda with the client code. It idles the main looper and then prints a "DBG venda" line to System.out. That line holds Global.getGlobal().venda, the message of ShadowAlertDialog.getLatestAlertDialog() if one exists, and ShadowToast.getTextOfLatestToast(). After that it starts PaginaVendas from the next started activity, idles again and returns the page. The print was there for diagnosis and feeds nothing back into the flow, so it is just noise on every test run that goes through this helper.

I am taking out only that print statement. I am not swapping it for a logger, since nothing reads its output. The calls inside it only read state. Removing them should not change what the dialog and toast shadows return later, but a quick rerun of the tests that use this helper is still worthwhile. The ShadowAlertDialog and ShadowToast imports may now be unused. That still needs a look across the file before I drop them. No new test is needed. The existing tests should pass as they do now, with quieter output.